Many text accessors in the shared string table have names that do not match the text they return. In the friends and player list screen, the "Choose" soft key comes from something called a cancel label, the loading message from an "OK" text, "Close" from a "next" label, and the search heading from a title line. A real cancel accessor also exists next to the one that returns "Choose". This misleads anyone editing these screens. Every accessor should be named for what it says, and every screen should show exactly the same text as it does today.

Right now ItemListScreen builds its soft keys from accessors whose names say nothing true about their text. getInfoLabel returns "Thêm bạn" (add friend). getPickLabel returns "Xóa bạn" (remove friend). getCancelLabel returns "Chọn" (choose). getDeleteLabel returns "Trang sau" (next page). getDefaultText returns "Nhắn tin" (message). In the list setup, getAcceptLabel gives "Mời" and getNextLabel gives "Đóng". Every page change and refresh calls GameCanvas.showLoading(Strings.getOkText()), and that accessor returns "Đang tải...". The header comes from getTitleText ("Người chơi") and the search heading from getTitleLine ("TÌM KIẾM"). The add and remove flows use getSendingText and getDoneText. The message prompt starts with getChallengeText.

The problem is only in the names. Strings also has a separate cancelLabel() that really returns "Hủy". With getCancelLabel returning "Chọn" right next to it, the wrong one is easy to pick. I will rename each accessor after its content: getAddFriendLabel, getRemoveFriendLabel, getChooseLabel, getNextPageLabel, getMessageLabel, getInviteLabel, getCloseLabel, getLoadingText, getPlayerLabel, getSearchTitle, getAddingFriendText, getRemovingFriendText, getMessageToText. The rest of the same block gets the same treatment: getPageLabel, getCraftTitle, getLevelLabel, getGoldUnit, getCoinUnit, getReceivedText, getEventGiftText. Each method body stays the same, so each returns its old string.

I could instead swap the returned strings so the old names fit, but that changes what the user sees and defeats the point. I could also add the new accessors and keep the old ones as aliases, but then the confusing names stay around to be picked again. A direct rename with every caller updated is cleaner, and the compiler will catch any call site I miss. I am keeping this screen's field names (infoCommand, deleteCommand, challengeCommand and so on) and its numeric command ids as they are. Renaming them is a separate job and would touch the callback dispatch.

The other callers need the same update. IntroScreen uses the old header, search title, choose and loading accessors. MenuScreen uses the header, level and page accessors. AchievementScreen uses the two unit suffixes. The old received and event-gift accessors probably have callers in files I have not touched yet, so I need to search for them before this compiles. I will leave getHintTwo alone even though its text quotes "Thêm bạn". It is a literal and not tied to the add-friend accessor.

This is a compile-time rename, so the risks are limited. The main one is a missed call site, and the build will report it. The other is accidentally pairing a call site with the wrong new accessor. For example, the left command on type 2 lists and the default selectCommand both have to resolve to "Chọn". The type 2 centre key with the flag set has to stay "Mời", and the right key has to stay "Đóng". I will check that each replaced call maps to the accessor holding the same string it had before.

A test should pin the rendered text, not the names. Each renamed accessor should return exactly its previous string. The list screen's left, centre and right commands for list types 2 and 5 should carry the same labels as before. Every loading overlay shown on page change or refresh should still say "Đang tải...". The add and remove friend flows should still show their in-progress text.